On the place picker, tapping a city while a new search is still running can choose the wrong city. The tap picks from the results of the search in progress rather than the row on screen. A tap should always choose the city the user sees.

SearchTask filters on a background thread. The results land in filterList and inSearchMode, and those names inside the task currently resolve to the activity's own fields. The row click handler probably reads those fields to turn a position into a city. So once a second search starts filtering, the list the click uses is being rewritten while the adapter still shows the previous results. A tap at row 0 can then return a "hai" match instead of the visible 北京. Writing from two threads without a lock is a second hazard on top of that.

I'll give SearchTask its own filterList and inSearchMode. Unqualified uses inside the task then fill those fields. In updateSearchResult, on the main thread under searchLock, I'll copy them onto the activity's fields right before the adapter update, so the click data and the displayed rows change together. Locking every background write would not help: the click would still see results that are not on screen yet. The activity fields must not be final. A test should pause the executor, finish the "bei" search, run the "hai" filter without idling the main looper, then tap row 0 and expect 北京.